BaseDialog has small redundancies that lint and readers flag. In onResume, the system UI flags go through a throwaway local before being applied. In getActivity, explicit casts repeat what the preceding `is` check already guarantees. Tidy both without changing how dialogs behave.

In the resume path, BaseDialog builds the immersive flags: it takes the activity window's decorView.systemUiVisibility and ORs in HIDE_NAVIGATION, LAYOUT_STABLE and IMMERSIVE_STICKY. It stores that in a local named systemUiVisibility and assigns it to the dialog window's decorView on the next line. The local adds nothing, so I assign the expression directly. The flag set and the window it targets stay exactly the same.

In getActivity, each branch checks `context is ContextThemeWrapper` or `context is ContextWrapper` and then casts again with `as`. Kotlin already smart-casts there. The cast also hides the fact that the branch relies on the check, so I use `context.baseContext` directly. Smart casts on a local `var` only hold if nothing reassigns it between the check and the use, and nothing does inside those blocks, so the compiler should accept it. Behaviour is unchanged, so no new tests are needed. Existing dialog tests, if any, should still pass.